In the current-forecast use case, the day's mean Celsius temperature that feeds both the wind and the precipitation judgement is written out twice as the same inline expression. The daily forecast use case has the same duplication. Both places should state once which temperature they use. The wind and precipitation results must not change.

Today LoadCurrentForecastUseCase first widens tomorrow's tempMinCelsius when the current reading cf.tempCelsius is lower. Later it passes (tomorrow.tempMaxCelsius + tomorrow.tempMinCelsius) / 2 twice: once into the wind call, next to windDir and windShort, and once into the precipitation call, next to conditionId and precipitationProb. The two copies can drift apart, and nothing says that the widening has already happened when they are evaluated.

I'll compute meanTemperature once, right after the widening. A comment will note that the value is Celsius and is taken after the min adjustment. Both calls then use that value. The ordering is the edge case that matters. If I hoist the value above the cf.tempCelsius comparison, a cold current reading would no longer pull the mean down, and the wind and precipitation results would change. LoadDailyForecastUseCase gets the same local at the top of its map lambda; it has no widening step. A test should pin this down: use a current temperature below tomorrow's minimum and check that both the wind and the precipitation inputs get the mean of the max and the lowered min, in Celsius, even when isCelsius is false.